Opening the demographics screen's Patient Information or Insurance Information tab calls static entry points on those fragments that no longer go by those names. The lazy creation of those tabs needs to call the current entry points, so the pager builds each tab's fragment again.

The pager adapter in DemographicsActivity builds each tab lazily. When the fragment for a position is not cached yet, it calls a static dispatcher on the fragment class with an integer code, the activity and the profile, then stores the result in `fragments`. Positions 0 and 2 still call `staticDispatch` on PatientInformationFragment and InsuranceInformationFragment. Those static dispatchers are being renamed across the project. Callers elsewhere probably already reflect this, such as DatePickerListener, which now calls `InsuranceInformationFragment.handleFactory`. So these two call sites would no longer resolve.

The fix is to point position 0 at `PatientInformationFragment.newInstance` and position 2 at `InsuranceInformationFragment.handleFactory`. The codes 165755 and 172128 and the arguments stay the same. Position 1's `EmergencyContactFragment.dispatchStatic` already matches and is left alone. The casts and the caching stay untouched. I still need to check that each new name takes the same varargs signature and returns the fragment for these codes. A test should open all three tabs and confirm each fragment is created and cached.